The up-creator screens use several different lib_common helpers for the same jobs. Avatar URLs go through getImageUrl in one place and imageUrl, toImageUrl or toFullUrl in others. Routing goes through launch in some places and routeTo in others. This makes the code hard to read and easy to get wrong. I want one way to resolve image URLs and one way to navigate, used the same way across these screens.

In UpListFragment the avatar is loaded with imgHead.loadImage(getImageUrl(model.upAvatar)). Tapping cl_all calls launch("/up/UpMainActivity"), and its builder puts the item as JSON under "upInfo" and its id under "upId". Tapping tv_all calls launch("/video/UpAllActivity"). Sibling classes do the same jobs with other names: toImageUrl and toFullUrl for URLs, routeTo and a string-receiver launch for routing, and singleClick for clicks. I'm moving this file onto lib_common's resolveUrl extension and its navigate function, in line with UpMainActivity, UpHomeFocusFragment, UpVideoFragment and the banner adapter. I'm not keeping a thin wrapper around getImageUrl, because that would leave two spellings in use.

So the avatar becomes model.upAvatar.resolveUrl(). Both click handlers call navigate, with the same route strings and the same bundle keys, so the receiving activities see no change. I still need to check how resolveUrl handles a null or empty upAvatar. Other call sites use it on nullable values such as upSimpleInfoPo?.upAvatar, but I should confirm that it behaves the same way the old helper did here. I also need to confirm that navigate takes a Bundle builder that supports putString. The old imports go and the new ones come in. A test should check that the avatar URL is the same as before, and that both routes open with upInfo and upId set.